In the time-axis playback screen, a pending overtime check can still fire after playback stops or is reset. Also, when the start system time is empty or a zero placeholder, the axis is still set from it. Both should be prevented so the axis and timeout behave correctly.

In the method that handles the start system time, startSystemTimeMs is parsed only when startSystemTime is non-empty and not "0-00-00 00:00:00". Outside download mode, though, timeAxisView.setValue still parses the raw string unconditionally, so an empty or placeholder value can move the axis to a bogus position. I'll apply the same validity check before setValue rather than restructure the block, keeping restoreTimeAxis untouched.

The same method sets overtimeHandler to null but never removes overtimeRunnable, so a posted callback can still run after we consider the timeout over. I'll call removeCallbacks first, guarded for null since the handler may already be cleared. The reset path that clears SR info, resets the played time and disables the capture buttons leaves the handler alive, so I'll cancel and clear it there too. A test should check that the overtime runnable doesn't run after either path. It should also check that the axis value is left alone for empty or placeholder times.